ResponseForwarder in the support package doesn't build against the callback contract the other response handlers now use. It types the first onResponse argument as WmResult. It should accept the same status argument as its sibling responders, so every WmResponseCallback implementation agrees and compiles.

Today ResponseForwarder implements WmResponseCallback without importing it, so it probably relies on a same-package or stale type. Its onResponse takes a WmResult plus a WmResponseMessage. It packs them into an Object array with three ignored ints and hands that to invoke, and forward later casts v[1] back to WmResult. The other handlers in package o now implement o.WmResponseCallback and take o.ResponseStatus as the first argument. This class no longer matches that contract, so the @Override fails.

The fix is to import o.WmResponseCallback and o.ResponseStatus and retype both the onResponse parameter and the cast in forward. The cast has to change together with the signature. Otherwise a ResponseStatus placed in the array would fail with a ClassCastException at the v[1] cast. I'll leave the array order, the int keys and the counter bookkeeping untouched. Any remaining WmResult callers still need a look. A test should pass a ResponseStatus through onResponse and confirm it arrives unchanged at the forwarding target.